The edit-response mapper for EditTask.EditResponseWrapper still uses JSON parser types from a package named w6 and declares a checked exception g_2, whose meaning is unclear. It should work against LoganSquare's JsonMapper contract with the standard Jackson streaming types and the usual IOException. That way it builds and runs like the other mappers, and the "data" and "errors" keys of an edit response still parse.

Today this mapper imports JsonGenerator, JsonParser and JsonToken from w6. Its parse and parseField methods declare throws g_2, and it is unclear what g_2 is. LoganSquare's JsonMapper base class is probably written against com.fasterxml.jackson.core. The overrides have to take that parser type, and they cannot declare a checked exception the base methods do not allow. So I'm moving the three imports to com.fasterxml.jackson.core, dropping g_2, and declaring IOException on both methods. java.io.IOException is already imported. Mapping each w6 name to its Jackson counterpart is more work and leaves the same mismatch, so I'm replacing the imports outright.

The parsing logic stays as it is. A missing current token still advances the parser first. "data" is still delegated to the EditResponse mapper, and a non-object value still gives null data. The same swap is needed in the sibling mappers: EditThingWrapper, EditResponse, JsonResponse, Listing, ListingWrapper and ManifestScriptEntry. After it, no w6 import should remain anywhere. The serialize methods here, which are not part of this edit, still need a look to confirm their signatures match too. A test should parse a full edit response through the root JsonResponse mapper. It should check that things come through, that "errors" is filled in, that "data": null gives null data, and that unknown keys are skipped.